The public static hook on LogFacade where callers plug in their buffer of records logged before the native layer is ready is called `cacheProvider`. That name suggests a generic cache, but the field holds a `PendingQueue` that gets drained and flushed. Callers should set it as `pendingQueue` instead, so its purpose is clear, and logging behaviour should stay exactly as it is.

Today the native-ready path reads `LogFacade.cacheProvider` once to null-check it and again to fetch its queue through `getQueue()`. It treats a non-null but empty queue as nothing to drain. After `drainQueue` writes every pending record, it calls `flush()` on the same field. The field is declared as `PendingQueue`, so the `cacheProvider` name is the only odd part. It makes readers think of a caching layer instead of a backlog of `PendingLogRecord`s waiting for the writer. I am only renaming it to `pendingQueue` and updating the three places that touch it, so the null check, the empty-queue rule and the flush-after-drain order stay exactly the same.

I considered keeping `cacheProvider` as a deprecated alias. But two public volatile fields could be assigned separately and disagree, so a clean rename is simpler. Any code that assigns the old field will stop compiling and needs updating, and I still need to check for such callers. A test should check three things: a queue set through `pendingQueue` is drained, `flush()` runs only after draining, and an empty queue is skipped.